Dragging a tool bar within its own dock edge sometimes lands it in the wrong row. If the tool bar is the only one in its row and is dropped onto a later row, or back onto its own row, it ends up one row off or is moved around needlessly. Separately, the drop index computed for a wrapped line can be wrong. Drops should land exactly where the user aims.

When a tool bar is docked, the current code removes it from its old boundary first and only then inserts it into the target boundary at the requested `row` and `index`. If the old and target boundaries are the same and the tool bar is alone in its row, removal deletes that row. Every later row then shifts up by one, so the `row` the drop code computed beforehand points one row too far. I need to look up the target boundary before removing. If it equals the old one, the tool bar's row (`tbh.ourRow`) has size 1, and `row` lies between `tbh.ourRow` and the last existing row, I adjust: decrement `row` when it is greater, and when it equals the tool bar's own row, skip both remove and insert, leaving it in place. A row at or past `ourRows.size()` means a new row, so it is left alone. Orientation and revalidation still run.

For the index, a row can wrap across several `Line`s, but the loop walks the whole row, so tool bars on later lines skew the count. I stop at the first visible tool bar past the line's last one. Tests should cover a lone tool bar dropped onto a later row, dropped onto its own row, and dropped into a wrapped line.